In the booking confirmation dialog, virtual classes write their special confirmation heading into the view that tests and users tap to confirm, instead of into the explanatory text. The underline meant for that tappable view lands on the detail text, so the styling points at the wrong place. Virtual bookings should keep the confirm control's own label and underline, with the virtual wording shown as detail. The booking tests that drive these dialogs repeat the same binding lookups and check-in navigation steps, which makes them hard to read; they should be tidied as well.

Today `ConfirmBookingDialog`, for a virtual class (`typeId == 4` or `virtualClass == "Yes"`), sets `binding.titleText.text` to the virtual confirmation string and `messageText` to the info string. It then underlines `detailText` in every case. The tests confirm a booking by calling `titleText.performClick()` on the dialog's `TextItemBinding`, so `titleText` is the control that confirms. That means a virtual booking loses its confirm label to a heading, and the underline, which probably marks the clickable element, sits on text that does nothing. The fix is to swap the two targets: the virtual heading goes into `detailText`, and the underline goes onto `titleText`. The non-virtual branch still only formats its hours message, as before.

Since I'm touching the tests that exercise this dialog, I also want them to read better. Almost every test repeats `DataBindingUtil.getBinding<X>(fragment.requireView())!!`. The activity side already has a `binding()` helper, so I'll add the same kind of generic extension on `Fragment`. Then `dialog<ConfirmBookingDialog>(details).binding<TextItemBinding>()` reads the same way as `details.binding<ItemDetailBinding>()`. I'm making it a private helper in the test class rather than changing the dialogs, because the production code has no reason to expose its bindings.

Two tests open check-in details for a booked row in the same way. They tap `txtDate`, take the started intent, and build `DetailsCheckInActivity` from it. Only the cancellation test checks the component class name. A `bookedDetails` helper returns both the activity and the intent. The intent is still needed later for `receiveResult` back on the studio screen. The helper always asserts the target class, so the check-in test gains that check without extra lines.

The payment-redirect test polled with `next = shadowOf(details).nextStartedActivity`. That works, but `nextStartedActivity` consumes the intent, so the loop had to keep a nullable `var` and then use `!!` twice. I'll poll with `peekNextStartedActivity()`, which doesn't consume, and only take the intent once it exists. The assertions on `BookPaymentActivity` and the `itemModel` extra's `bookingTitle` stay the same, but `next` becomes non-null and immutable. One edge case: if another activity were started before the payment screen, peek would stop on that one too. That's the same behaviour as before, because the old loop also stopped at the first non-null intent.

The cancel and check-in flows keep their exact behaviour. The cancel dialog still warns inside the window, "No" still keeps the booking, and the second open's `actionButton` still cancels. Check-in still taps `priceText` and then the success dialog's `button`. I'm only folding the lookups into the helper, so the server assertions (`canceled`, `checkedIn`, `booknow_new` being empty or recording `booked_date`) must stay exactly as they are.

For the tests: the standard confirm-and-book path tapping `titleText` should still post `booknow_new` with today's date. The "Live Barre" flow, which fails on the Play lookup and shows a snackbar, also taps `titleText`, and that should still reach that branch. A further check could assert that a virtual item's `titleText` keeps its label and carries the underline flag while `detailText` shows the virtual wording. Whether these fixtures include a virtual item needs a look before I rely on that.